On the goods aggregation screen, loading a further page of SSU items does not add to what is already listed. Later pages should appear below the rows already shown, and each row's selection position should continue on from the existing rows so that selection works on every page.

Today `showSsuInfo` hides the loading indicator and passes the page's SSU list to `bindSsuList`. That is probably written for a single full load: it either rebuilds the adapter contents or numbers the binders from zero. Either way, a second page ends up with positions that clash with rows already on screen, or it replaces them. I want each page to add on to the existing rows. So I read `adapter.getItemCount()` as the starting offset. For each `SsuInfo` I build a `CartItemBinder` with the same collaborators as before (the activity twice, `recyclerView`, `cartWidget`), call `setSelectedPosition(start + i)`, add it to the adapter, and finish with `notifyDataSetChanged`.

I write the loop inline rather than change `bindSsuList`, because other callers may rely on its current behaviour. That still needs a look, as does whether anything should clear the adapter on a fresh load or refresh. A test should load two pages and check three things: the item count is the sum of both pages, the selected positions run on without a gap or repeat, and the first page's rows are still there.